A receiving device that wants to pull the current selection one file at a time has no way to learn which photos and videos are selected. It needs a plain list of the selected file names, one list for photos and one for videos, so it can then request each file by name.

HTMLManager already builds HTML pages and forms. The receiving device, though, only needs something it can split, not markup. MediaManager.SINGLETON exposes getPhotoList and getVideoList, and getPathFile now resolves a single name to a path that VideoServlet streams. So I'll add two writers, one for photos and one for videos. Each writes a comma-joined string of getName() values to the ServletOutputStream. A shared helper takes a Collection of CommonFile and only adds a separator between entries, so the output has no leading or trailing comma. An empty selection writes an empty body.

Names containing commas would break the split. That probably needs a look at how names come out of the gallery. getBytes() uses the platform charset, so non-ASCII names should be checked against what the device expects. The servlet dispatch still has to route to these writers and call TabManager.startSendToDevice. Tests should pin down the exact joined string for zero, one and several entries.